The friendly-reminder screen builds its welcome-link text with a lot of unexplained magic values. The span flags are written as the bare number 33, the background colour as a bare 0, and the reminder preference file and key as a literal string. That literal must match what the splash and about screens use. If one screen drifts from the others, the "don't show again" choice silently stops working. I want the same behaviour with readable, self-describing values, and one shared name for the reminder preference across every screen that reads or writes it.

FriendlyReminderActivity builds a SpannableString for mLineOne in six near-identical branches. Each branch sets a URLSpan over the welcome link using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It then adds a ForegroundColorSpan in #00b6c6 and a BackgroundColorSpan, and those two are given the raw flag value 33. The background span is built with a raw 0 for its colour. One comment even explains that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, which shows that readers need help decoding the number. When the save-hint checkbox is checked, the activity opens the preferences file "friendlyremindermake" with mode 0. It writes false under the key of the same name with commit(), then calls startControlActivity().

The behaviour is correct today. The problem is how easily it can break. SplashActivity decides whether to show this screen from its FRIENDLYREMINDERMAKE constant and opens the file with Context.MODE_PRIVATE, defaulting to true. AboutActivity reads and writes the same flag, but through its own copy of the literal. Three places spell the same file name and key by hand. A typo or rename in any one of them would mean the reminder keeps appearing, or the About checkbox stops reflecting it, with no compile error. Mode 0 is MODE_PRIVATE, but only by knowing the value.

I will point both the getSharedPreferences call and the putBoolean key at SplashActivity.FRIENDLYREMINDERMAKE and use Context.MODE_PRIVATE. That needs the Context import. I also make the same swap in AboutActivity so every access goes through one name. I considered putting a private constant in this activity instead, but that just makes a second source of truth. SplashActivity already owns the constant and is the screen that acts on the flag, so it is the natural home. In the span code I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the URLSpan calls beside it already use. I replace the background 0 with Color.TRANSPARENT, which is the same int. The old comment about 33 becomes a short note that the colour spans share the link span's flags. The six copies of the span block tempt me to pull out a helper, but that is a wider refactor. Here I keep to naming, so each branch's structure stays put.

While in the file, the nationaltypes lookup returns Integer.valueOf(nationalTypes) from a method that returns an int. That boxes and then unboxes for nothing, so Integer.parseInt is the direct form. Its failure behaviour is the same: a NumberFormatException is still caught by the surrounding catch, which prints the stack trace and falls through. The TextUtils.isEmpty guard stays. In SplashActivity and AboutActivity I also rename a few unclear locals, such as pand to showReminder and layoutParams1 to firmwareParams, plus the fireware parameter. None of these renames changes behaviour.

Edge cases are about value equality. SPAN_EXCLUSIVE_EXCLUSIVE must really equal 33 and TRANSPARENT must equal 0, otherwise rendering would change. Both hold on Android. The constant's value also needs checking. If FRIENDLYREMINDERMAKE is anything other than "friendlyremindermake", existing users would lose their stored choice after upgrading. It is probably the same string, but I need to confirm that before relying on it.

A test should pin down three things. First, checking the box and continuing stores false under FRIENDLYREMINDERMAKE. Second, SplashActivity then skips the reminder. Third, AboutActivity's checkbox reflects and can restore the flag. For the text, the link range in mLineOne should carry a URLSpan, a ForegroundColorSpan and a BackgroundColorSpan, all with SPAN_EXCLUSIVE_EXCLUSIVE flags and a transparent background.